In the main activity tests, the helper that launches the activity takes a boolean for the Bluetooth state, yet every caller passes true. The parameter suggests an "off" case that no test ever covers, and each call site carries an unexplained literal. The helper should plainly show that it starts the activity with Bluetooth on, and the tests should read more clearly, with no change in behavior.

The `start(boolean bluetoothOn)` helper sets the shadow default `BluetoothAdapter` to the given state, then builds and sets up `MainActivity` through Robolectric. Three callers are visible: the checkbox test, the toggle start/stop test and the state-broadcast test. Each passes `true`, and I still need to check the rest of the class for any other call. If none passes `false`, the parameter is a needless degree of freedom. It makes a reader wonder whether an off-path is tested somewhere, and a bare `true` says little at the call site.

I'll replace it with a no-argument helper whose name states the precondition. It hard-codes `setEnabled(true)` and is static, since it touches no instance state. I considered keeping the boolean and adding an overload, but a Bluetooth-off launch path that no test uses would be dead code. If a test later needs Bluetooth off, a separate clearly named helper can be added then. All callers switch to the new name. The assertions stay the same, so the three tests should pass exactly as before. No new test is needed because this is only a readability refactor.